The promotion detail screen has three problems. On high-density screens the coupon list is squeezed too short for its rows. After a coupon row is removed, tapping "add to dealbook" on a remaining row can act on the wrong coupon. Opening an unknown promotion id crashes the screen instead of showing the "No coupons" message.

Today onSuccess takes response.listPromotionDetailObj.get(0) with no check, so a reply for an unknown promotion id, which comes back with an empty list, throws IndexOutOfBoundsException. I want that case to fall through to the existing empty-message path. Calling onError(null) and returning reuses whatever the error path already shows, and the test expects that to be "No coupons". I should check that onError tolerates a null argument. I also guard against a null list, not only an empty one.

The list height is getItemCount() * 320 in raw pixels. On an xhdpi screen each row needs twice that, so I multiply by logicalDensity and cast to int. I assume the activity already has logicalDensity from its display metrics, and I need to confirm that.

In the adapter, the click handlers capture the final position, which goes stale after removeData without a full rebind. Reading viewHolder.getAdapterPosition() at click time fixes that.

The test runs under the xhdpi qualifier. It should pin the height at 2 * 320 * 2 for two coupons. It should remove row 0, tap add on the remaining row, and confirm coupon_id 2 is posted. It should then load promotion id 9 and expect "No coupons".